The sample partner data is too small. "My friends" fits on one page, so paging and the list footer never run. We want a larger set of invited friends and orders: 23 at level 1, 6 at level 2, 2 at level 3. The screens and their tests should reflect it.

The seed data currently holds 6 level-1 friends, 3 level-2 and 1 level-3. With so few rows the friend list never reaches a second page. Enlarging the data set changes every figure derived from it. The invite summary becomes 31 friends and 129.00 yuan. The level-2 pane lists 6 people, led by 小川. The order tab now opens with TB1001: a level-1 order credited at 20% of 8.28, which is 1.66. The friend list loads a first page of 20 plus a footer, and 林小满 aggregates four orders.

In this test, the expected income stays ¥16.70 and the order count stays 共6单. The count on the second menu entry becomes 23. That probably matches the enlarged level-1 friend total, but I still need to confirm what that entry counts, since it read 3 before. The test should pin the value exactly, and it still waits for four goods and four menu entries.